A checkbox that has an option value stores that value even when it is left unchecked. As a result, an unticked box with an option value cannot be told apart from a ticked one. An unchecked checkbox with an option value should store nothing, while a ticked one stores its option value.

In CheckboxPart, getValue(boolean selected) returns item.getOptionValue().toString() whenever an option value exists and ignores the selected flag entirely. Only boxes without an option value map to "true" or "false". The class also fills in a missing value: when item.getValue() is null, setDefaultValue is called with getValue(button.getSelection()). So an untouched, unchecked box with an option value quietly gets its option value as the default, as if it had been checked. The fix is to return the option value only when selected and null otherwise. I'll also bring both comments in line with that.

The edge case is the default path. For an unchecked option-value box, it now calls setDefaultValue(null). I still need to check that setDefaultValue and any code that reads or serialises the value accept null. Boxes without an option value keep the "true"/"false" mapping. Tests should cover the following for an option-value box: selecting it yields the option value, deselecting it yields null, and an untouched unchecked box ends up with no value.